The sample screens (sample picture, sample form, sample search, sample ISN and others) call the sample picture service with bare integers such as 2, 5, 6, 16, 18, 19 and 21 to choose the server operation. Nobody reading these calls can tell which operation each number means, and the same numbers are copied across several activities, so one typo silently sends the wrong request. I want every call site to name the operation it performs, with one shared definition of each code. The requests sent to the server must stay exactly as they are now.

Every call in this activity goes through `NetworkAPI.getNetworkAPI().srvsamplepic(...)`, and the first argument is an integer literal that picks the server operation. `loadlocaldata` asks for 2, 6 and 5 when the sample type, vendor and model cache entries report failure. `reload`, `pulldown` and `refresh` all send 16 with the same filter fields and differ only in `currpage` and in whether a progress dialog is passed. `delete` sends 19 with an id. The single-image upload sends 18 with the code, style number, `pictypeid` and a Base64 string. The multi-image upload sends 21 with an array of images. The only hints of meaning are the Chinese comments above each lookup call. Nothing ties 16 to "query ISN new" or 21 to "upload ISNs" except memory.

The problem is that these are magic numbers repeated across activities. `SampleISNActivity`, `SampleFormActivity` and `SampleSearchActivity` send the same 2, 6 and 5 for their lookups, plus their own codes: 12 and 15 in the ISN screen, 1 and 4 in the form screen, and 1 in the search screen. One wrong digit still compiles and sends a different operation to the server. A reviewer cannot catch it without looking up the server's protocol.

I will put named `int` constants on `HttpRequest` in the `net` package, next to the request code that already deals with the protocol, instead of defining local constants per activity. Per-activity constants would just copy the duplication into a new form. An enum would be more type-safe, but it would change the signature of every `srvsamplepic` overload and anything downstream that compares the type as an int. Constants keep the methods and the wire format untouched. Each name follows the pattern `SRVSAMPLEPIC_<OPERATION>_VALUE`: `QUERYSAMPLETYPE` (2), `QUERYSAMPLEVENDOR` (6), `QUERYSAMPLEMODEL` (5), `QUERYSAMPLEISNNEW` (16), `UPLOADSAMPLEISNNEW` (18), `DELETESAMPLEISNNEW` (19) and `UPLOADSAMPLEISNS` (21). The other screens need `QUERYSAMPLEPIC`, `QUERYSAMPLEISN` and `DELETESAMPLEISN` in the same style, plus a name for the form screen's delete code 4.

The main risk is getting a value wrong. The constants must hold exactly the integers they replace, because the server interprets them. The overloads of `srvsamplepic` are chosen by argument count and types, not by the operation code, so swapping a literal for a constant of the same value cannot pick a different overload. Each file also needs the `HttpRequest` import. I also need to check whether `onRequestSucceed`, or the code inside `NetworkAPI`, branches on these same numbers when it handles responses. If it does, those comparisons should use the constants too, or the two sides can drift apart.

The change has to reach every activity that calls `srvsamplepic`, not just this one. A literal left behind in any caller keeps the ambiguity alive. After editing I will search the project for `srvsamplepic(` followed by a digit to make sure none remain. I will also update comments that mention the raw numbers, such as the `loadlocaldata` javadoc in the ISN screen that talks about "types 2, 6 and 5", so they describe the lookups by name.

For tests, I will assert that each constant equals the integer the server expects. That catches an accidental renumbering later. Where request building can be checked, I will capture the request for one call, such as the page-1 reload, with the constant and with the old literal, and compare them. They should be identical, including the empty-string defaults for `sampletypeid`, `smodel` and `vendorid` and the `currpage` and `pagesize` strings.